Several callers work with DeviceRuleInfo as if it had rule-level properties: action, enable, id, interval, name, param, ruleId, status, time, timer and value. They read them through getters, and most of them set them through chained setters. The message class has none of these, so the callers cannot build against it. The class should expose these members. Each must survive serialization: written out, sized correctly and read back by mergeFrom. Otherwise rule data set by callers silently disappears when it crosses a process or the wire. Existing fields and their encoding must stay exactly as they are.

Today DeviceRuleInfo serializes a fixed set of fields guarded by bitField0_, including ruleName as field 1 and sceneId as field 9. There is a writeTo, a matching computeSerializedSize and a mergeFrom that loops over readTag and switches on the tag. Callers expect eleven further members: getAction/setAction, getEnable/setEnable, getId, getInterval/setInterval, getName/setName, getParam/setParam, getRuleId, getStatus/setStatus, getTime/setTime, getTimer/setTimer and getValue/setValue. The setters return the message so calls can chain. id and ruleId only need getters, because nothing sets them directly; they only arrive through parsing. Without these members the callers simply do not build.

I could map some of these onto existing fields, for example name onto ruleName. But I cannot be sure the callers mean the same thing, and a wrong mapping would corrupt data quietly. So I add them as separate public fields with plain defaults: zero for the ints and "" for name. I number them from 901 to 911. That range sits well clear of fields 1 through 9 and leaves room for the message to grow normally. The same approach is being applied to SceneCondInfo, DeviceRuleSettingInfo and DeviceDoorWindowInfo, so the pattern stays uniform.

I keep the new serialization in three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. I do not weave them into the existing bodies. That way the generated-style code keeps its shape, and the three places that must agree sit next to each other. writeTo calls writeAddedFields just before super.writeTo, and computeSerializedSize adds addedFieldsSize. In mergeFrom I try mergeAddedField first and continue if it claims the tag. Its default returns false, so tag 0 still reaches the existing case that returns. Any other tag still falls through to the existing handling.

The tags must be exact. Ints use wire type 0, so field 901 becomes 901 << 3 = 7208, and the others step by 8 up to 7288 for field 911. Field 905, name, is length-delimited, so its tag is 7240 | 2 = 7242. The write and size paths use the same presence rule: skip an int when it is zero, and skip name when it is null or empty. This keeps the computed size equal to the bytes written. computeInt32Size already charges ten bytes for a negative value, which matches what writeInt32 emits, as the existing comment warns. Because of the zero-skip, a deliberately set zero does not survive a round trip as "present"; callers only read values, not presence, so this seems acceptable. A null name is treated like empty, so it neither throws nor gets written.

Other parts of the class probably need a look. The class is Parcelable, so I need to check whether writeToParcel and its creator should carry these fields. Otherwise they would be lost across a Parcel even though they survive the byte encoding. clone is presumably shallow, which is fine for ints and a String. DeviceRuleSettingInfo gains a DeviceRuleInfo[] rules field, so its own serialization of nested rules also depends on this class encoding correctly.

A test should set every new field to a non-default value, including a negative int, then serialize and parse into a fresh instance and compare all getters. It should assert that computeSerializedSize equals the written length. It should also check that defaults and an empty name add no bytes, so a message with nothing new set encodes exactly as before. Finally, it should confirm that the original fields 1 to 9 still round-trip unchanged.